The logical address produced for a PROFINET interface stops at the module. It gives the device's PROFINET sub-domain and then the module's SLID and type, but it never names the data point. Because of that, a mapped PROFINET point, an array element for example, can't be resolved to its own entry the way PROFIBUS mappings are. The link should also carry the point's name and its full data type, so that PROFINET I/O mappings work and show up in the Connections section.

Right now getLink builds the link from the device's PROFINET sub-domain, adds the module's SLID and module name, and returns. The class comment even says the module type "names the module's data point". In practice that means every point of a module ends up with the same link, so the interface itself is never identified. The fix is to add one more segment: the point's name and its data type. I'll cast imInterface to ProfinetIOPoint and render the type through DatatypeUtilities.getFullStringForDataType, which should give links like .../<slid>:IW/InputData:WORD. Taking the name and type from the point itself is better than deriving them from the module, because a module can hold several points. I also need to confirm that the method's earlier checks guarantee the interface really is a ProfinetIOPoint. Array elements should keep working as long as ArrayIndexVarProxy#getLink appends the index after this new segment, and that still needs a look. I'll update the Javadoc to describe the new format.

Elsewhere, the mapping view needs the module's slot shown as its index. That means a PROFINET module index provider has to be registered with SLIDToIndexCache, plus a matching one for the hwconfig IO modules. The build test should check two things: that a PROFINET output word-array element mapped to a global variable appears in the Connections rows with the module's slot, element and data type, and that it still appears the same way after Build Project.